The image picker puts its picker type into the launching intent, but only one kind (images) exists and the picker itself probably never reads that value. Callers and readers are left thinking the type changes behaviour. The intent should carry only what the picker actually uses.

Right now ImagePickerActivity.start writes type.name() under the EXTRA_TYPE key and writes maxCount under EXTRA_MAX_COUNT. ImagePickerType has a single value, IMAGE_PICKER, so the extra always holds the same string. Before I drop it, I still need to search for any getStringExtra on that key, both in this activity and in anything that reads the intent. If nothing reads it, I can delete the constant and the putExtra call.

I am keeping the type parameter on start() and keeping the enum itself. Removing them would break every caller's signature for no real gain. Instead I am adding a short doc comment on the enum saying that images are the only kind. That way the unused parameter makes sense to anyone reading the code. The max-count extra stays exactly as it is. A test should launch the picker through start() and check that the intent still carries the max count and that the picker behaves as it did before.